The hashCode methods in UsageHistory2 and its nested classes go through a hash builder with unreadable names: a class called tdm and methods hu and gMw. Across the usage models nobody can tell at a glance what these calls do. The builder should have clear names, HashCodeBuilder with append and toHashCode, so reviewers can check that each hashCode covers the right fields. The computed hash values must not change.

Right now each hashCode in UsageHistory2 starts with new tdm(17, 37), chains hu(...) once per field, and ends with gMw(). From the call shape, tdm is a seeded hash builder, hu appends an object, and gMw returns the int. The other usage models use the same builder, and some also call aKC, ds and up, probably for int, double and boolean fields. I am making this a pure rename to HashCodeBuilder, append and toHashCode. The seeds (17, 37) and the field order stay exactly as they are, so every hash value should come out the same. I am not redesigning hashing, for example by switching to Objects.hash, because that would change the values and risk pulling the hash out of line with equals.

The typed variants all become overloads of append. So I need to check that HashCodeBuilder has overloads for every primitive type these models pass, and that each call still resolves to a method that hashes the value the same way. That matters most where aKC, ds or up were used. Every file that imports unnamed.tdm has to be updated together. UsageHistory2 needs its own import checked too. A test should pin a few known hashCode values, including primitive-heavy models such as DataUsageLevel, and confirm that objects which are equal still produce equal hashes.